The ads view model is hard to read because the callback type it uses, the callback's method, and the singleton calls that register and unregister it all have unclear names that say nothing about their purpose. I want this view model to use descriptive names for the result-listener interface, its callback, the ad configuration singleton accessor, and its add and remove listener methods. Its runtime behaviour must stay exactly the same.

Right now `AdsViewModel` holds an anonymous `GaltaTro_2<PagesSidebarAnonymous>` in `resultCallback`. Its varargs method `ReplyChamberCentimeters` ignores its arguments and posts `Boolean.TRUE` to the consent `MutableLiveData`. The constructor registers that instance through `ReplyChamberCentimeters.FadeFindingCandidate().BurnIgnoreMagnetic(...)`, and `onCleared` unregisters it through `ReadBeginsOrthography(...)`. The names give no hint that this is a listener interface, a results callback, a singleton accessor, and an add/remove pair. Worse, the class `ReplyChamberCentimeters` shares its name with both the callback method and a package segment, which makes the file hard to follow.

I am renaming only and leaving the logic alone. The interface becomes `MultiResultListener` with `onResults`. The holder is reached through `AdConfigManager.getInstance()`, and the calls become `addListener` and `removeListener`. The import changes to the new interface. `AdConfigManager` needs no import, because it is used unqualified as `ReplyChamberCentimeters` was, so it probably sits in the same package. I am not altering what the callback posts or when it registers, since that would mix a behaviour change into a naming cleanup.

This only compiles if those declarations exist under the new names, so I still need to check the interface, the manager class and every other caller. The existing comment about passing the same instance to removal still holds. I keep `resultCallback` as one field, registered in the constructor and removed in `onCleared`.

A test should pin down three things: constructing the view model adds exactly one listener, a delivered result posts TRUE to `getConsentLiveData()`, and clearing the view model removes that same instance.